The mod's configuration loader and the code that reads its settings refer to classes whose names are unreadable jumbles of the same letters in mixed case. This makes it very hard to tell which class holds the settings, which is the main mod class, or which is a recipe, tab or item registry. We want these classes to have clear, descriptive names, used consistently wherever they are referenced. Every config key, category, default, bound, comment and loading order should stay exactly as it is, so existing config files and gameplay behave the same.

Right now `PixelmonWorkshopConfig` loads a Forge `Configuration` and copies each value into a static field on a class called `BOrEALiSSuPIxWorksHOP`. That covers the melter flags and limits, the spawn odds for Meltan, legendary and non-legendary Pokémon, the log message patterns, the statue size and offset limits, card and card box settings, greenhouse timings and the legendary booster duration. Before the `hasChanged` check it also passes the same `cfg` to `BOreaLissUpIXWOrksHop.bOReALiSSupIxwOrkshOP.bOReALiSSupIxwOrkshOP`. Nothing in the loading logic is wrong. The difficulty is that the two class names say nothing about their role, and readers elsewhere face the same puzzle. `PokemonCard` picks its required card count from `BOrEALiSSuPIxWorksHOP`, and `ApricornGreenhouseGui` divides by a field on it.

I plan to give the settings holder the name `Config` and the main mod class the name `PixelmonWorkshops`. In this file that means updating each assignment target, the first operand in the `STATUE_OFFSET_MAX` clamp, and the hand-off call. I am deliberately leaving the field names alone for now, even though they are just as unclear. Renaming every field would reach into every reader at once and greatly widen the change. Renaming the types first already tells a reader which object they are looking at, and the fields can get proper names in a later, separate step. I could also keep the old names and add comments, but comments do not follow the names into the many call sites, so that would not help the readers who need it.

Behaviour has to stay identical. I will not touch any key string, category constant, default, min/max bound or description text. The order also matters. `STATUE_OFFSET_MIN` must still be read before the maximum, because `Math.max` clamps the maximum against the value already stored. If only one of the two references in that expression changed, it would not compile or would read the wrong class, so both must move together. The hand-off to the main mod class must still happen before `hasChanged`, so that any keys it adds are saved in the same write.

The rename spreads well beyond this file. `PokemonCard` and `CardBoxItem` register themselves through what become `WorkshopTabs` and `WorkshopItems`, and forward their right-click handling to `PixelmonWorkshops`. `SpawnChanceRecipeWrapper` now takes a `MeltingRecipe` and reads the Meltan, legendary and non-legendary odds from `Config`. `ApricornGreenhouseGui` becomes a subclass of `AbstractWorkshopGui<GreenhouseTile, …>` and uses `ClickArea.Box` for its click regions. `LegendaryTracker` imports `FileUtil` and `Json` and logs through `PixelmonWorkshops`. Further files change too, and I still need to look through the whole project for any reference I have missed.

Because this is a pure rename, the main risk is a missed reference. Anything reached by reflection or by a string class name would not fail to compile. I should search for the old names as text, including in any resource or registration files, before I call it done. A simple type collision is also possible: `Config` is a common name, so I want to confirm that no file imports another `Config` that would now shadow ours.

A test should load a fresh configuration and check that every field on `Config` takes its documented default. Examples are 256 melter capacity, spawn radius 5, Meltan and legendary odds of 3072, non-legendary odds of 256, card counts of 8 and 32, shiny rate 100, greenhouse growth amount 32 with a 400-tick delay, and the three-day booster. It should also check that an offset maximum below the minimum is clamped up to the minimum while the file keeps its own value. Finally, it should confirm that loading an unchanged file does not rewrite it.